CoroutineJobHolder starts its coroutine through a helper, ComposableLambdas.launch, with an unclear signature of positional sentinels (null, 0, a trailing 3). The same helper-based launching appears across several classes. Coroutine launching should go through the standard kotlinx.coroutines entry point, making the intent readable and consistent.

Right now CoroutineJobHolder cancels any current job via CoroutineJob.cancelJob, then stores the result of ComposableLambdas.launch(AppInfoProvider.scopeOf(scope), null, 0, new CoroutineBlock(...), 3). The null, 0 and 3 look like the placeholder-plus-mask form of a Kotlin default-argument call: no extra context, default start mode. The trailing 3 is probably a bitmask saying both defaults apply. That is hard to read, and it ties the code to an unclear wrapper. Other classes launch through different wrappers of the same shape, ComposableCache.launch and Coroutines.launch, so the fix belongs everywhere together.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the scope and the CoroutineBlock argument unchanged, which needs three imports. The type of the job field still needs a check against what BuildersKt.launch returns, which is a Job. A test should confirm that a second call cancels the prior job and that the new job starts immediately in the given scope.